Some names in the GUI code no longer say what they hold or handle. The reload and ΔIγ-setting menu listeners take a parameter named arg0. CodeCheckBox's click handler is named as if it served a radio button. The ΔIγ text fields are named DEGField. Rename these so each name says what it refers to, with no change in behaviour.

In OperationToolLoader, two anonymous ActionListeners have the generic parameter name arg0. One is on the "reload last-loaded file" item and calls reloadLastFile(). The other is on the item that opens the ΔIγ window and calls popupDRISettingFrame(). Neither body reads the event. I'm renaming the parameter to evt so it says what it is. Other listeners in the project probably already use that name, but I'd still check for consistency. Because the rename is local to each anonymous class, nothing outside them is affected.

In the same pass, CodeCheckBox's handler is named codeRadioButtonMouseClicked even though it handles a JCheckBox. It is protected, so I need to look for subclasses that override or call it before renaming it to codeCheckBoxMouseClicked. In GammaRIOperationFrame, DEGField1 and DEGField2 are already registered in DRIFieldMap and given the names "DRI1" and "DRI2", so DRIField1 and DRIField2 match. The field declarations elsewhere in that class have to be renamed as well. No test needs to change beyond confirming that the build compiles and that the menus still fire.